The Config message class reaches into protobuf internals. It reads the isMutable field through a cast to AbstractProtobufList, and it builds its parser without a default instance. It should use only the public protobuf-lite surface, so it compiles and parses correctly against the current runtime, like the other generated messages.

Today ensureTagsMutable and ensureAliasesMutable cast the ProtobufList held in l or k to AbstractProtobufList and read its isMutable field. If the list is not mutable, they replace it with GeneratedMessageLite.mutableCopy. This only works if that field is visible and the list really is that concrete class, which couples Config to a runtime detail. The parser setup constructs DefaultInstanceBasedParser with no argument, so the parser has no prototype to parse into. Both are probably why this file no longer fits the runtime.

The ProtobufList interface already exposes isModifiable(), so I check that directly and drop the cast and the AbstractProtobufList import. The mutableCopy path stays the same. For the parser I pass DEFAULT_INSTANCE into the nested GeneratedMessageLite.DefaultInstanceBasedParser, keeping the double-checked lock unchanged. The sibling messages (Value, Struct, Container, Filter, and others) get the same treatment. A test should parse a serialized Config and then add tags and aliases to a parsed or default instance without an exception.